Opening project media from a URL that carries a query string fails. The whole URL is encoded, so "?", "=" and "&" get mangled and already-escaped sequences are escaped a second time. The download should request the same URL the server expects.

Right now the code runs the whole url through URLEncoder.encode with "utf-8". It then turns "+" back into "%20" and restores ":" and "/". That keeps the scheme, host and path readable. But any query string comes out as "%3F", "%3D" and "%26", so the request that goes to the FinalHttp instance (mFinalHttp) points at a different resource. A URL that was already partly percent-encoded also breaks, because each "%XX" becomes "%25XX".

I'll keep the existing approach and add more replaceAll steps to the same chain. Decoding "%3F", "%3D" and "%26" back gives the query separators again. A final pattern turns "%25" followed by two hex digits back into "%" plus those digits, which undoes the double encoding. Parsing with java.net.URI would be cleaner, but it would change behaviour for URLs that work today.

There is an edge case: a literal "?", "=" or "&" that is meant to be data inside a path segment now stays raw. So does a real "%" followed by two hex characters. Those URLs are probably rare here. A test should cover four cases: a URL with a query, one with spaces, one that already contains %20, and a plain path.